The episode status fetcher still refers to the RxJava function interface and the Kotlin intrinsics helper by their io.reactivex and kotlin.jvm.internal names. The rest of the codebase now uses the o3.a / p3.u.b packages, so this class has to follow or it won't compile and link against the same library.

EpisodeInfoStatusFetcher is an Rx mapping function. It casts the incoming object to String and null-checks it under the name "it". It then runs the status query for the episode it holds, through runInTransactionExWithDefault on its database, and returns the result of .d(). The string is checked but never used. The trouble is only in its references: it implements io.reactivex.functions.Function and calls Intrinsics.checkParameterIsNotNull. Sibling classes such as EpisodeIdStatusFetcher, CachedDownloadsMapper and EpisodeUploadMapper now use o3.a.i0.i and p.d from p3.u.b.

I'll swap the two imports, implement i, and call p.d with the same "it" label. I'm keeping the existing cast, the lookup and the transaction call exactly as they are, so behaviour doesn't change. A few other classes import names like o3.a.i0.Function and p3.u.b.Intrinsics. I'll match the i / p form that the database-side siblings use instead. That split still needs a look later.

A test should pin down three things. A non-String input still throws ClassCastException. A null input is still rejected by p.d. A valid string returns the held episode's stored status, whatever the string's value.